The skill-effect tests include one that checks small internal helpers directly: the heading-to-direction-index mapping on the effect and the angle and random-number utilities. Together with similar helper-level tests in other suites, it ties the suite to implementation details and makes those helpers hard to reshape. The suite should check what players and the screen see, without pinning private arithmetic.

Today `eightHeadingsAndTheAngleRules` builds a bare `SkillEffect` and asserts exact indices from `directionIndex` for a set of headings. These include the 337/338 boundary and a negative heading, -10, which maps to 0. The test then checks `MathUtil.angleOf` for the four axis directions and `normalizeAngle(-730)` giving 350. It also loops 200 times over `randomRange`, `randomSpread` and `randomSigned` to check their bounds. None of this goes through a drawn effect or a game tick. A change to how directions are bucketed or how angles are computed would break this test even if every effect still looked right. That makes it a pin on internals, not on behaviour. The other suites are being trimmed the same way, and their lost mode-4 dock coverage moves into a server-driven scenario in `GameJobsTest`.

I am dropping the test outright and not rewriting it against new helper names, because any rewrite would keep the same coupling. What still needs a look is whether the remaining effect tests, such as the ground-versus-overlay drawing one, exercise a facing direction. If none do, a behavioural test should check that an effect cast toward a target is drawn with the matching facing. The wraparound near 338 degrees and negative headings are the edge cases such a test would need to cover.